A few spots in JavaScriptMethod1 contain redundant code that adds noise without doing anything. A page number that is already a String gets concatenated with an empty string before it is saved. A scaled bitmap is stored in a temporary local only to be returned on the next line. These should be tidied so the code reads plainly, with behaviour unchanged.

In the two places that store the page number, pn is built as (Integer.parseInt(id) + 1) + "", so it is already a String. Passing "" + pn to helper.savePn just makes the same string again. I can pass pn directly, and savePn gets the identical value, with numbering still starting at 1. The parse and the guards around it (such as the "undefined" and "-1" checks, and savePn("0") in the else branch) stay as they are. So a non-numeric id still fails in parseInt, exactly as before.

In the bitmap scaling method, the result of Bitmap.createBitmap goes into a local called bitmap that is returned right away. Returning the createBitmap call directly gives the same object with the same arguments, matrix and filter flag. This is the same kind of cleanup as folding the redundant path alias in JavaScriptMethod3's playVoice. No behaviour changes, so a test only needs to confirm that the saved pn for a given id is id+1 as a string, and that the scaled bitmap has the requested dimensions.